Other code, such as the new tree background loading in the app utilities, needs a simple public way to get a colour's perceived brightness and a background image URL from ActionPolicy. Today callers must reach for lower-level helpers whose names don't say what they are for.

ActionPolicy already computes perceived luminance in getLuminance, which weights the blue channel by 0.0722 and adds a red–green term. It also builds background image URLs in buildImageUrl from a hash, a format and an isUser flag, falling back to the default iOS backgrounds under static.content.url. Callers that think in terms of "brightness" and "background URL" need entry points with those names. I don't want to duplicate either computation, because two copies could drift apart. So I add thin static wrappers: brightness delegates to getLuminance, and getBackgroundUrl delegates to buildImageUrl with the same arguments.

Behaviour of the existing methods stays untouched. The new tree background loader currently calls buildImageUrl directly, which is fine, and the callers in other files probably still need a look. A test should pin down that brightness equals getLuminance for sample colours, including pure white and pure black. It should also check that getBackgroundUrl returns the same URL as buildImageUrl for both isUser values and a couple of formats.